In teacher view, opening a resource from a group shows the wrong resource type. For any group after the first, it takes the title of the previous group, while the normal view gets it right. Teacher view should pick the title of the group the user actually tapped, just as the other view does.

Right now resourceType is chosen two ways depending on isTeacherView. The non-teacher branch reads listTitleData[groupPos] whenever groupPos > 0. The teacher branch reads teacherListTitleData[groupPos - 1]. Both fall back to entry 0 when groupPos is 0. So in teacher view every group past the first is labelled with its neighbour's title, an off-by-one. The resource type shown, and probably how the resource is handled afterwards, comes from the wrong group. I'll index teacherListTitleData by groupPos directly, mirroring the other branch, and update the comment so it no longer describes the shifted read.

With that done, the groupPos > 0 check becomes redundant, because index 0 gives the same element either way. I'll leave the structure alone to keep the edit small. One open question: the old offset might have been papering over teacherListTitleData having one fewer entry than the group list. I still need to check how that list is built, because if it's shorter the last group would now be out of range. A test should open a group with groupPos of 1 or higher in teacher view and check that its own title comes back. It should also cover groupPos 0 and the last group.